The startup thread in GameMIDlet, and the exit path in destroyApp, read like a cipher. They call an.a_2, aj.a, s.a, an.b_2, aj.e_2 and aj.b_3, and they test s.a and aj.a, with nothing in the names to say what any of them do. Some names even collide: aj has both a method a and a field a, and a method e_2 beside a field e_2. Anyone changing the boot order or the data.pak read sequence has to open every class to follow it. The members should have names that say what they load, hold or do, and the behaviour must stay exactly the same.

Right now the boot thread loads the splash image through an.a_2, sets the screen margins through aj.a, and loads the music through s.a. It sizes both back buffers as the screen plus twice aj.d_5 and aj.e_2, and it shows the splash from an.c. Later it loads the star sheet through an.b_2 and reads the loop count from the data.pak stream through aj.a(stream). After the locale step it applies that loop count through aj.e_2. At the end it plays the music and shows the menu through GameMIDlet$1.d, but only when the player s.a exists and setting 13 is on. destroyApp stops the music through aj.b_3 if aj.a is true. The overloads and the field/method collisions are the real trap, because aj.a() and aj.a(stream) do unrelated jobs and aj.a is also a boolean.

I'll rename the members by what they do. In an, c becomes splash and j becomes star, and the loaders become loadSplash and loadStar. In aj, d_5 and e_2 become marginX and marginY, and a becomes musicPlaying. The methods become initMargins, loadLoopCount, applyLoopCount and stopMusic. In s, the field a becomes player and the method a becomes load, and GameMIDlet$1.d becomes playAndShowMenu. I could rename the classes themselves too, but that touches far more files. GameMIDlet$1 also has to keep its name for the reason its comment gives. Renaming members first keeps this step small and mechanical. The other single-letter names such as aa.a, w.a, c.a_3 and ak.b_2 stay as they are for now.

Order is the main thing to protect. The comment says the stream reads must follow the layout of data.pak, so loadLoopCount has to stay between aa.a and w.a. applyLoopCount still runs after the locale handling and before SplashScreen.advance. Each call site changes only its name, never its position. Every user of the renamed members must follow along. That means ab's translate, fillRect and paint, the setting toggle in ak, GameMIDlet$1, and s itself, whose body probably still needs renaming to match. The test that sets aj.a also needs updating. Because Java overloads and fields share names, a missed site might still compile against some other member, so I'll search for each old name.

The existing test should cover this. It sets musicPlaying to true, exits through the menu, and then checks that midletDisplay is null and that musicPlaying is false again. That shows destroyApp still reaches stopMusic. A boot run that reaches the menu confirms the stream order still works.